The weekly-report share action in AnalysisPager records a "ShareWeek" analytics event as a report being read. It is really a share/show interaction. It should be logged under the report-show event so the dashboards separate reads from shares and the counts stay meaningful.

In AnalysisPager.share(), the first thing that runs is AnalyticsTracker.trackReportRead(getActivity(), "ShareWeek"). This happens before the login check, so every tap on share counts as a report read, with "ShareWeek" as the detail. The tracker methods are being renamed and regrouped across the app. Other callers are moving to clearer names too, such as trackChallengeSign for punch results and trackVipConversion for purchase sources. So this call should go through trackReportShow with the same context and the same "ShareWeek" label. I'm keeping the call in the same place, ahead of the LoginUtils.isLoggedIn() branch, so logged-out taps are still recorded exactly as before. The only thing that changes is which event receives them.

trackReportShow needs to exist in AnalyticsTracker with a (Context, String) signature, and it probably still needs a look. I also need to check whether trackReportRead has any other callers that should stay on it. A test should confirm that tapping share sends trackReportShow with "ShareWeek", whether or not the user is logged in.